The outstation analytics calls in the booking and category screens use names that no longer match the funnel they record. What gets logged as a "review booking" actually fires on confirm. What gets logged as "book now" actually fires when review booking is clicked. Anyone reading the events or the calling code gets the wrong picture of the funnel. Each call site should go through an analytics entry point whose name says what the user actually did.

Today, in the confirm path of OutstationBookingFragment, two events fire back to back. OutstationAnalytics.trackReviewBooking carries pickup and drop city, ride type, the assured flag, fare, leave time, instrument type, the advance payment text, category id and joined preference tags. OutstationAnalytics.trackBookingInitiated carries cities, ride type and category id. The FAQ click calls trackFaqClicked. In CategoryFragment, trackBookNow fires in every branch with "NA" for cities when no outstation model is held. These names describe an older view of the funnel. Where they sit in the code makes clear the first pair is really "confirm booking" and "confirm clicked", and the category call is really "review booking clicked".

I'm renaming at the call sites to logConfirmBooking, logConfirmClicked, logFaqClicked and logReviewBookingClicked, and keeping the argument lists exactly as they are. This is about meaning, not payload, so none of the values change. That includes the null-to-empty handling, the empty string when advancePaymentDetails is null, and the "NA" fallback. I considered adding new methods alongside the old ones, but I'd rather not, because stale track* names would leave two vocabularies for the same events.

The OutstationAnalytics methods themselves have to be renamed to match, along with whatever event-name strings they emit. Any other callers of the old track* names still need a look so nothing breaks at compile time. A test should check that each screen action emits the expected event with the same parameters as before. It should especially cover the confirm path, where two events fire in order, and the category path without an outstation model, which must still log "NA".